In the file grid, AAC audio files currently show the video icon, and MP4 video files show the music icon. The two icons are swapped relative to what the files actually are, which makes browsing confusing. AAC files should display the music icon and MP4 files should display the video icon, consistent with how other audio and video formats already appear.

In the constructor of FileGridAdapter, every per-type icon is decoded from a drawable resource. The image types (gifIcon, jpgIcon, pngIcon and so on) use tupian. Video types such as video3gpIcon, aviIcon and rmvbIcon use shipin, and musicIcon uses yingyue. From that pattern, shipin is the video drawable and yingyue the audio one. Two assignments break the pattern. aacIcon is decoded from shipin even though AAC is an audio format, and mp4Icon is decoded from yingyue even though MP4 is a video container. The cause is simply that the drawable IDs on these two lines were swapped.

The fix is to point aacIcon at yingyue and mp4Icon at shipin. I am only correcting which resource each existing field loads. I won't restructure the adapter, for example by sharing one decoded bitmap per category, even though many fields decode the same drawable; that would be a larger change than this bug needs. I still need to check where aacIcon and mp4Icon are chosen by file extension, to confirm that ".aac" and ".mp4" actually map to these fields and not somewhere else. If there is a test, it should check that an .aac entry gets the same bitmap resource as musicIcon and an .mp4 entry gets the same as the other video icons.